The loading dialog's spinner panel and the icon toast look like one component, but each builds its own copy. Both are a dark, rounded, centred box with a view above white text and density-scaled padding. Because the code is duplicated, any change to colour, corner radius or text styling has to be made twice, and the two can drift apart. The wanted outcome is one shared definition of that panel, used by both the toast and the loading dialog, with each looking as it does now.

Right now UIHelper.showLoading builds its own vertical LinearLayout with a GradientDrawable background of 0xCC000000 and a corner radius of 8 dp. It adds a ProgressBar and a white TextView padded by half the padding on top, then puts the layout in a transparent, untitled, non-cancelable Dialog. ToastShow.toastMessageView builds almost the same layout with an ImageView on top, at 16 dp padding instead of 20. I'll pull the layout into a public static helper on ToastShow, panel(context, padding, top view, message), that returns the LinearLayout. toastMessageView and showLoading then each pass their own top view and padding.

I'm putting the helper in ToastShow rather than UIHelper because UIHelper can depend on that library class, and the reverse dependency would be wrong. There is one visible difference to settle. The toast text sets Gravity.CENTER and the loading text doesn't, so sharing the helper makes the loading message centred too. That is acceptable, and probably better for multi-line messages. Padding stays a parameter so the 20 dp versus 16 dp difference survives. The corner radius is computed inside the helper from the context's density. Once the layout is gone, UIHelper no longer needs the GradientDrawable, LinearLayout and TextView imports, and ToastShow needs View. A check should confirm that the dialog still shows the spinner with the message under it, and that the toast still shows its icon over the text in the centre of the screen.